The promotion test only checks that the countdown's seconds change. It never checks that the banner and the promotion page show the right time left. The offer runs three days from the server's start, so both screens should read two days and 23 hours. A countdown measured from the wrong start would pass unnoticed today.

Right now the test reads `tvTimerSecond` on the banner and waits up to 3 seconds for it to change. That proves a timer ticks, but not what it counts toward. If the countdown started from the wrong point, or showed the wrong length, the test would still pass. The server probably starts the offer close to the test run's start, so three days minus a few seconds should read as day 2, hour 23. I'll assert day and hour together and leave minutes and seconds out, because those drift while the test runs.

The two screens format the days differently. The banner pads to two digits ("02 23") and the page does not ("2 23"), so each needs its own expected string. The banner check sits right after the tick check, where its text should already be filled. The freshly built `PromotionActivity` may fill its timer a moment later, so there I'll poll with `StartApp.until` (3 000 ms) before the tap on the pay button.